When the own-presence manager shuts down, it stops its final combined presence subscription, but the shared intermediate streams it builds keep running. These streams track whether a SIP account is registered, whether an account supporting presence is registered, and whether DnD can be set. Their upstream subscriptions to account and setting sources stay alive after teardown. That leaks work and memory and can keep logging and reacting to account changes after the manager is gone. Teardown should stop every upstream connection the manager opened.

At the moment, three observables in OwnPresenceManager are built with replay(1) followed by autoConnect(0). These are mASipAccountIsRegisteredObservable, mAnAccountSupportingPresenceIsRegisteredObservable and the can-change-to-DnD stream. With a count of 0, autoConnect connects to the upstream right away, before anyone subscribes. The connection disposable is never kept anywhere. So when the teardown method detaches the account observers and disposes mCalculatedPresenceDisposable, only the downstream combineLatest subscription ends. The replayed connections keep running. They stay subscribed to the IMPS setting observable and the account registration trackers, and their doOnNext logging keeps firing.

The cause is that autoConnect discards the connection handle unless a consumer is passed in. RxJava's autoConnect(numberOfSubscribers, connection) overload hands that Disposable to a callback. I'll add each one to a CompositeDisposable field and dispose it next to mCalculatedPresenceDisposable during teardown. I could switch to refCount instead, but that changes behaviour. The streams would disconnect between subscribers and lose the eager connection that autoConnect(0) provides, and the replayed value is meant to be ready early. Publishing manually and keeping three separate Disposable fields would also work, but it is clumsier than one composite.

Since the connection happens at build time, the callback runs right away, so the composite fills up during setup. A CompositeDisposable that has been disposed also disposes anything added to it later. So if setup ever ran again after teardown, those connections would be cut off immediately. That is probably acceptable, but it is worth a look if the manager can be restarted. A test should tear the manager down, then emit new values on the account and setting sources. It should check that the intermediate streams no longer react, for example through the upstream's subscriber count or a subject's hasObservers() returning false.